The click handler in FragmentoFraseDia uses one-letter locals such as c, p, r, r2 and d for the intent that opens the phrase screen, its extras bundle, the clipboard manager, the clip and the share intent. Nothing in these names says what they hold, and the same letters mean different things in sibling fragments and callbacks. We want descriptive names that state what each value is, so the handler reads at a glance and stays consistent with the rest of the UI code. Behaviour must not change.

In onClick, the txtEscolha and cardView cases build an Intent to FraseActivity, put fraseDia into a Bundle under "frase", and start it only if resolveActivity finds a handler. The imgCopiarEsc case gets the ClipboardManager, builds a plain-text ClipData labelled "fraseCopiada", and sets it and shows the copiado toast only if the manager is not null. The imgCompartilharEsc case builds an ACTION_SEND text/plain intent and wraps it in a chooser titled with compartilhar_frase. Logic is fine. The problem is only that c, p, r, r2 and d say nothing, and r is a clipboard here while in FragmentoEscolha it is the share intent.

I rename in place to abrirFrase, extras, clipboard, clip and compartilhar. These are the same names I am giving the matching locals in FragmentoEscolha, so the two fragments read the same. I considered pulling the three actions into a shared helper, since both fragments duplicate them almost line for line. But FragmentoEscolha also requests an interstitial ad after copying, and a helper would mix that difference into what should be a naming pass. I leave the structure alone. The same cleanup also covers the constructor and onClick parameters in the Configs and Categorias callbacks. There, an assignment of the form fragmento = fragmento would leave the final field unassigned and fail to compile, so I use this.fragmento.

Nothing here has edge cases beyond name clashes. Each case declares its locals inside the switch, which is one shared scope, so the new names must not collide across cases, and they don't. The "frase" key, the "fraseCopiada" label, the null check and the resolveActivity guards stay exactly as they are. Any test should pin down that the extra key, clip label and chooser title are unchanged. A compile plus a quick manual tap through open, copy and share is the real check.